Comparing a location's kind against a PlaceKind value means reaching through a nested `.instance` on every case, e.g. `PlaceKind.ExplorePlace.instance`. That is noisy and error-prone. I want the variants usable directly as values, so callers compare against `PlaceKind.ExplorePlace` itself, with identical behaviour.

Right now LocationModel's displayDescription and shippingDescription decide their formatting by checking `type` for equality against `PlaceKind.X.instance` for ExplorePlace, ApproxLocation, CurrentLocation and PickupPlace. Each variant evidently carries its singleton behind an `instance` member, so every comparison has to reach through it. The cleaner shape is for each variant to be its own singleton value, probably objects under a sealed PlaceKind. Then `type == PlaceKind.ExplorePlace` compares directly, and the `displayName` and `label` lookups on `type` or `it` keep working.

The equality checks here become plain references to the variants. The branch logic stays exactly as it is. Explore and approximate places still build "locality, administrativeArea", with each part falling back to the kind's label on its own. Current and pickup places still return name or fullStreetAddress and may yield null. The PlaceKind declaration and every other `.instance` user across the project need the same update, and serialization of kinds still needs a look. A test should pin both descriptions for each of the four kinds, including the cases where address parts are missing.